The protractor screen checks camera permission and picks an executor for the camera provider callback through in-house wrappers in app.core, such as ContextHelper. The other camera and translate screens use the same kind of helpers. These wrappers copy behaviour that the AndroidX core library already provides. We want these screens to use the standard AndroidX calls, so there is less custom code to maintain and its behaviour stays consistent across API levels.

Right now ProtractorActivity calls ContextHelper.checkPermission(this, Manifest.permission.CAMERA) to decide whether to open the camera or show the PipelineDialog. In openCamera it calls ContextHelper.getMainExecutor(this) to get the executor that runs the IndexedRunnable listener on the ProcessCameraProvider future. I'm replacing both calls with ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor from androidx.core. That library is the tested, version-aware way to do these checks, and it is probably already on the classpath, since CameraX depends on it. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and so does the branch structure, so the grant and dialog paths behave the same. Once the ContextHelper import is no longer used, I drop it from this file.

The same cleanup applies to PhotoTranslateActivity, where the helper-based permission checks and permission request move to ContextCompat and ActivityCompat, and to TranslateActivity, where colour lookups move to ContextCompat.getColor. Whether ContextHelper, ActivityHelper and ColorResources can be deleted depends on whether anything else still calls them; that still needs a look. To test this, I'd check that with camera permission granted the preview opens and the provider listener runs on the main thread, and that with permission denied the dialog still appears.